The settings scanner test only checks that one device is saved after tapping the menu item. It never checks what that device is called. Saving the demo bud under its address on the unpicked right side could quietly break, so the test should pin that name down.

Right now the test calls scanner.onCreateOptionsMenu, clicks the first menu item, and asserts only that getHereOneDeviceProvider().getDevices() has size 1. A count alone can't tell a correct save from one that stores the wrong name, or an empty one, on the right side. Since the right side isn't picked in this flow, the saved entry should be the demo bud identified by its address. So I want the test to read the saved list once, keep the size check, and then assert that the first entry's mRightName equals "DE:AD:BE:EF:DE:AD".

I'll keep this change inside the test and not add a helper. The HereOneDeviceInfo field is reachable from the test. I still need to check that it holds the name as a plain string. I'm leaving the left-side name unasserted because this scenario doesn't settle what it should be.